The info screens (rules and meat sharing) depend on Kotlin synthetic view bindings, which are deprecated and break the build on current Kotlin tooling. InfoActivity needs to reach its list view without that plugin, so the screens build and can be exercised under Robolectric tests.

Today InfoActivity imports kotlinx.android.synthetic.main.activity_info.* and refers to recyclerView as if it were a property. The synthetic plugin generates that property. Once the plugin goes away, that reference no longer resolves. The lightest fix is a private read-only property named recyclerView whose getter calls findViewById(R.id.recyclerView). The existing call sites keep compiling unchanged, and I don't need a lateinit field or a wider move to view binding. Because the getter runs on each access, it must not be read before setContentView. That ordering in onCreate probably already holds, but it still needs a check.

Other parts of the project probably leaned on synthetics too, such as the adapter and the launcher. They move to explicit findViewById in the same way. The tests open each info screen from the launcher buttons and bind every row through InfoAdapter. They should pin down the row count and titles, hidden empty titles, indentation of type 2 entries, the action bar title, and that the up arrow finishes the activity.